The update and download code carries small readability problems. There is a duplicated `file.isFile()` check in `verifyMd5`, a misspelled `precent` variable in the download loop, and leftover dead statements and misleading names in sibling classes. The aim is to tidy these up without changing any behavior.

In `verifyMd5` the guard tests `!file.isFile()` twice, alongside `file.length() <= 0`. The second test can never change the outcome, so dropping it leaves the early return exactly as it is. In the download loop, the local named `precent` holds `total / length` as a float and feeds the integer percentage passed to `publishProgress`. I'll rename it `percent` and keep the arithmetic unchanged. Neither edit should alter what gets computed or published.

The same tidy-up reaches related classes. In `UpdateChecker`, the private `getVersionCode()` actually returns the channel, which is confusing next to `PackageUtils.getVersionCode`, so I'll rename it to `getChannel` and update its one caller in `checkUpdate`. I'll also drop a discarded `file.getName()` call and a redundant reassignment of `app`. The unused local `b` in `UpdateCheckTask` goes too, and `values1` in `DialogDownloadTask` becomes `progress`. Nothing new needs testing.